There is no test yet for delivery notes that require feedback photos. When such a note is sent from the menu, the app should first show the photo screen with a take-picture option. Nothing should reach the server until the user confirms sending from that screen. We want this behaviour covered so it cannot silently break.

The existing basic test opens a note, sends it, and checks the order name in the payload. It never checks the branch where a note needs feedback photos. In that branch, pressing bdnamButtonSend from the menu should probably open bdnamLayoutPhoto instead of posting right away. I'll add a test on fixture note EX-602, which I assume the test server marks as needing photos; that still needs a look. The test goes through the real menu and send buttons, as the existing test does, rather than calling into the activity directly.

After an idle, the test should assert three things: the photo layout is VISIBLE, the photo box offers the take_picture string, and server.received("send-delivery-notes-basic") is still empty. It then presses bdnamLayoutPhotoButtonSend and waits for exactly one sent item. That item should have id 602 and an empty photos array, since skipping the pictures is still allowed.